In the stealth config loader, the local variable holding the "visao" category name is called `mundo` ("world"), but the category covers the vision cone: leaf blocking, default range, field of view and height. The misleading name makes the code harder to follow. Rename it to match what it holds, without changing any config keys, defaults, bounds or comments that users see.

Right now the vision block in StealthConfig sets a local `mundo` to "visao". It then uses that local as the category for folhasBloqueiamVisao, alcancePadrao, anguloPadrao and alturaPadrao. Nothing about "world" applies to these settings. A reader will probably expect world-related options there, or suspect the wrong category is being passed. The neighbouring blocks use short names tied to their category, such as `det` and `esc` for "esconderijos", so a short `vis` fits that pattern. Calling it `visao` would also work but would repeat the literal. The same cleanup is happening elsewhere: DW_KNOCKABLE becomes DW_FLAGS, SPOT_SYNC_DELAY becomes SYNC_DELAY, and guard becomes steps. All of these are name-only fixes.

The only change is the local variable's name. The category string "visao", the key names, the defaults, and the bounds (1 to 64, 5 to 360, 0.5 to 32) stay the same, so existing config files load exactly as before. I need to replace every use within the block, all four getter calls plus addCustomCategoryComment, so that no stray `mundo` is left behind. There is no logic to test. A check that the generated config still puts these four keys under "visao" with unchanged values would be enough.